The form tests need a simple way to read what a control has stored as a value and to compare it as text. Today they can only get at the raw stored properties. Numbers come back in a form such as "4.0" when the user typed "4", so assertions on typed quantities or picked list codes are awkward. The computed total should still be read exactly as stored, for example "50.0".

FormHost already has a `stored(form, id)` helper that returns a control's `properties` JsonObject, or null when the control has none. A fill test wants to wait until the quantity reads "4", a picked country reads "49", or a switch reads "true". The stored value is probably a JSON number or boolean, and `getAsString` on a number that went through a double gives "4.0". So every caller would have to check for null, check for a primitive, and strip the decimal suffix itself.

I'll add a static helper that returns null when the properties, the "value" entry, or a non-primitive value is missing. Otherwise it returns the text, dropping a trailing ".0". The "total" control is left alone because its value is a computed double that the test compares as "50.0". Keying that exception on the id is blunt, but it keeps the helper small for now. The test should confirm that typed integers, picked item codes, booleans and the computed total all compare correctly.